The download-list fragments are hard to follow because they call everyday RxJava and Kotlin runtime helpers through short, unclear names. Examples are `b8.a_2.h`, `zb.a_2.a()`, `ec.a_2.a/b/c`, `y2.a_2.t`, and interface or base types such as `l_2`, `p_2` and `j_2`. A reader cannot tell what a subscription's callbacks do, which thread events arrive on, or what a getter throws when a field is unset. These call sites should use the standard library names for those helpers, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Today `MainDownloadBookFragment` wires its view-model events in `onCreateView` through a chain of opaque calls. The events stream is shifted with `.l(zb.a_2.a())`. It is subscribed with `.o(handler, ec.a_2.c, ec.a_2.a, ec.a_2.b)` and then handed to `b8.a_2.h(..., getDisposeBag())`. The lazy getters for `binding`, `disposeBag`, `pAdapter` and `viewModel` call `y2.a_2.t("name")` and then `throw null`. The inner classes extend or implement `gd.h_2`/`p_2` and `j_2`/`l_2`. From their shapes and usage these are a two-argument function, a lambda base class and a one-argument function. The names themselves say nothing, and that is the whole problem.

From how each is used, I map them to their plain meanings. `zb.a_2.a()` is the Android main-thread scheduler. The subscribe arguments are onNext, onError, onComplete and onSubscribe. So `ec.a_2.c` is the missing-error handler, `ec.a_2.a` the empty action and `ec.a_2.b` the empty consumer. `b8.a_2.h` adds a disposable to a composite, which is `DisposableKt.addTo`. `y2.a_2.t` throws the uninitialized-property exception. The sibling files are to use the same mapping: `DeleteBookCallback` and `DownloadListFragment` keep the identical call shapes, moving to `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `MainReadBookFragment` moves to `CompositeDisposable`, `Function1/Function2`, `Lambda` and `Reflection`. I rename in place rather than wrap these in new local helper methods. Wrapping would only add another layer of indirection, and the goal is that a reader recognises the library calls directly.

Argument order matters most here. Swapping `EMPTY_ACTION` and `emptyConsumer()`, or putting the empty consumer in the error slot, would still compile loosely against raw types but would change behaviour silently. So I keep the four-slot order exactly. I also keep `Functions.ON_ERROR_MISSING` as the error handler in `onCreateView`, as `ec.a_2.c` was. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because the comment in the file relies on it to end the call. The annotation `@gd.e_2` and the base `gd.h_2` on `BookInfoLoader` keep their current names; I only change the interface to `Function2`. The existing comment says a new events subscription joins the same bag each time a view is created. I leave that flow alone, since this is purely a naming change, but it deserves its own look later.

The imports change along with the calls: `Function1`, `Function2` and `Lambda` replace `l_2`, `p_2` and `j_2`, and I add `DisposableKt`, `Functions`, `AndroidSchedulers` and `Intrinsics`. `import cd.m_2;` stays in this file. Elsewhere, `DeleteBookCallback` is to return `Unit.INSTANCE` instead of `cd.m_2.a`, so I still need to check whether `cd.m_2` is used anywhere else here. The other download classes must change at the same time so they keep compiling against the same types. That includes `BaseDownloadViewModel`, which moves to `MutableLiveData` and `AppPreferences` from `app.data`.

A test should show that nothing observable moved. Each getter, when its field is null, should throw the uninitialized-property exception carrying the exact names "binding", "disposeBag", "pAdapter" and "viewModel". Events emitted by the view model should reach the handler on the main thread. The subscription should be added to the dispose bag so that clearing the bag stops delivery. `ButtonTextSetter` should still return the same result for true and false.